Releasing a single sku–fodder relation currently means the caller must wrap the one request in a list first. Callers want to pass one relieve request directly. It should behave exactly like the list version so the two paths cannot drift apart.

Today InitSkuFodderRelationServiceImpl offers relieveSkuFodderRelation only for a List of RelieveSkuFodderRelationReqBO. Any caller holding one criterion has to build a list itself. Nearby services are gaining similar single-item or convenience entry points, probably for the same callers. I'm adding an overload to the interface that takes one RelieveSkuFodderRelationReqBO. The implementation just passes Collections.singletonList of it to the existing list method. That way validation, sequence use and the BusinessException wrapping on DAO errors all stay in one place, and I don't copy the loop body.

The singleton list is immutable. I need to check that the list method never adds to or removes from its argument, or it would throw UnsupportedOperationException. A null request becomes a list holding one null, and the list method's handling of that still needs a look. A test should check that a single-request call gives the same response and the same DAO calls as a list holding that request. Any other implementations of the interface, mocks included, will need the new method too.